In the fuel order confirmation tests, two tests repeat the same arrange block almost word for word: the one checking that an order goes to the default address and opens payment, and the one checking that a picked address is used instead. Each logs in, stubs the default address reply (id 3, Li, a Qingdao address), stubs the store point check and the new fuel order reply, then opens the screen. This duplication makes the tests harder to read and lets the two fixtures drift apart. I want the shared setup written once, with both tests keeping exactly the behaviour they check today.

Right now sendsTheOrderToTheDefaultAddressAndOpensPayment and aPickedAddressIsTheOneTheOrderIsSentTo both start with the same five steps. They call login(), reply to DEFAULT_ADDRESS with address id 3, reply to checkStorePoint with isEnough 1, reply to newFuelOrder with orderId 99 and orderShowNum N99, and then call open(). The JSON is identical in both. If someone adjusts one fixture, for example the address text or the order id, the other test silently keeps the old data.

I'll pull these steps into one private helper, openWithDefaultAddress(), which returns the opened SureFuelOrderActivity. I'll give it a short doc comment saying what state it leaves the screen in: logged in, default address 3, and both the order check and the point check answered. I'm choosing a helper method over a @Before setup method because the class may hold other tests that want different replies or no login. A helper makes each test opt in explicitly, and it also lets the call read as the test's first line. The replies have to be registered before open(), because the activity probably fetches the address as soon as it starts. So the helper keeps the stubbing first and the open() call last, exactly as the current order has it. I'm using the same helper pattern as in the nearby TransferCouponActivityTest cleanup, which keeps the test classes consistent.

Nothing beyond the setup should change. The assertions on fuel_type_text, tv_money ("￥138"), add_point_text, the wait for tv_name to read "Li", and the picked AddressItem with id 7 all stay as they are. The real check is that both tests still pass against the same fixtures. That confirms the refactor changed no behaviour, and no new test is needed.